On the data sync screen, tapping "备份数据", "还原数据" or "清空数据" runs the operation immediately. One stray tap can overwrite the cloud backup, replace local data or wipe everything. Each of these three actions should first ask the user to confirm before it proceeds.

Right now the click listener calls activity.backUp(), activity.restore() and activity.clearData() straight from onClick, so the destructive work starts with no prompt. Export is a different case because it only writes data out, so I leave it direct, and the top bar back button still just closes the screen. I point the three handlers at confirmation entry points on the activity instead: confirmRestore, confirmBackup and confirmClear. Each one shows a dialog, and the real operation runs only if the user accepts. Backup and restore probably lead into runSync with true or false, which is why I loosen runSync from private.

The clear dialog's start listener should dismiss the dialog and then call clearData. It should no longer call a generic startAction. I also need to adapt to the renamed TaskListener callbacks, onSuccess and onFailure. A test should check that tapping each of the three views does nothing until the dialog is confirmed, and that cancelling leaves the data unchanged.